The Robolectric tests for goods detail, seller page and search carry an internal numbering scheme in their names and comments: test methods start with j15, j16, j17, j18 and so on, the class Javadoc lists "J15 goods detail, J16 comments…", and inline comments refer to "J18b" or "J22". That numbering means nothing to anyone reading the tests or a failure report. The tests should read on their own, so method names and comments should describe only the behaviour under test, with no journey codes left anywhere. Test behaviour must stay exactly the same.

In GoodsDetailTest the test methods are named after a numbered list. Examples are j15DetailShowsGoodsSpecsCommentRecommenderAndPhotos, j16CommentsListDetailAndRatingIsStored, j17HeartFollowsTheCollection, the three j18 variants and j16ScrolledRowsShowOnlyTheirOwnPictures. The class comment maps those codes to areas. Two inline comments also point at other codes. One says the spec dialog is where "J22 goes on from there". The other marks the poster section of the recommend test as "J18b". ShopSearchTest follows the same pattern with j19, j20 and j21.

The codes hurt more than they help. The rest of each name already says what the test checks, so the prefix only adds an index that the repository doesn't explain. The numbers also clash with the code. j16 is used on two methods in different places in the file, and j18 covers three separate behaviours, so the prefix doesn't even identify a test uniquely. In a failure report the prefix is just noise.

I will drop the prefix and lower-case the first letter of what remains, which gives names like detailShowsGoodsSpecsCommentRecommenderAndPhotos and heartFollowsTheCollection. I could rename each method from scratch, but the current suffixes already describe the behaviour well, and keeping them keeps the change small and easy to review. In the class Javadoc I will keep the list of areas and remove the codes, so it reads "Goods detail, comments, collect, recommend and the share poster." For the two inline comments I will swap the code for a plain description. "J22 goes on from there" becomes "the cart test goes on from there", because that is probably what J22 refers to: a later step that continues from the spec dialog. I still need to check that a cart test really does that, so the comment stays true. "J18b:" is simply dropped, since "share it: the poster shows…" already says what follows.

The main risk is collisions. After the prefix goes, two methods in the same class must not end up with the same name. The two j16 methods and the three j18 methods all have different suffixes, so they stay distinct within GoodsDetailTest. JUnit 4 picks up methods by the @Test annotation, not by name, so removing the prefix changes neither discovery nor order guarantees. Nothing in these tests should depend on the method name either. The signIn phone numbers, such as 13900070016 and 13900070118, still contain the old numbers in their digits. I will leave them as they are, because they are data that keeps each test's user separate, and changing them could cause clashes with seeded state.

Other test classes that extend GoodsTests probably use the same scheme, and ShopSearchTest gets the same treatment in this pass. I need to search the whole test tree for names starting with j followed by digits, and for comments mentioning J-codes, so none are left behind. Any run configurations, CI filters or documentation that select tests by the old names would break silently, so I should grep for those too.

No new test is needed. The test bodies are untouched, so what matters is that the suite still compiles and the same number of tests run and pass under the new names. A quick comparison of the test count before and after confirms that no method was lost or merged.